When a conversation was started with "Ask us about this" on an account, a transaction or a payment, its card shows in the conversation. Tapping that card opens a details sheet for the noun, but from there the user cannot go on to the account, transaction or payment itself. The sheet should lead straight to what the noun names, the same screens the dashboard's cards open: account details for an account, transaction details for a transaction, and the payment's details within payments for a payment. Without this the card is a dead end, and users have to find the item again by hand.

MainActivity is the host for the dialog fragments the conversations feature opens. It already implements AccountNounSearchDialogFragment.Callbacks and PaymentNounDialogFragment.Callbacks, so the nouns a user picks come back to it. The details sheet, NounDetailsDialogFragment, declares its own Callbacks with three entries: onOpenAccountDetailsClicked taking an AccountId, onOpenTransactionDetailsClicked taking a pair of AccountId and TransactionId, and onOpenPaymentDetailsClicked taking a PaymentId. The activity does not implement that interface yet. That is probably why the sheet's button does nothing, because the fragment most likely looks up its host as the callbacks. The fix is to have MainActivity implement it and route each callback to a destination that already exists.

I want these routes to match what the dashboard's cards do, not to add new ones. For accounts, showAccount(accountId) already navigates to AccountDestinations.AccountDetails with isTablet taken into account, so the account callback just delegates to it. For transactions I call navController.safeNavigate with TransactionDestinations.TransactionDetails.id(isTablet) and Args built from the pair's account id and transaction id. The id is tablet-aware, so phones and tablets each get their own layout. Payments work differently. There is no standalone payment detail destination I want to reach directly. Instead I open PaymentDestinations.Payments and pass PaymentsStartDestination.PaymentDetails(payment.id) as the start destination, so the user lands on the payment inside the payments flow and back navigation behaves as it does elsewhere. I could call the payment fragment directly, but that would skip the payments graph and its back stack.

Using safeNavigate keeps the existing guard against duplicate or invalid navigations, which matters if a user taps the button twice quickly. I also leave a short comment in the activity saying that noun details open what the noun names, as the dashboard's cards do. That way a later reader knows these mirror the dashboard and does not invent separate routes.

Apart from the imports for the new interface, the ids and the destinations, nothing else in MainActivity needs to change. The existing callbacks and showAccount stay as they are.

The AskUsFromStartTest Robolectric test should exercise the full path for an account. After sending "Is this account open?" about "Everyday Checking", it taps the card in the conversation and waits for "View account details" in the sheet. It checks that the sheet's "Account" type and "Everyday Checking" title sit above the button on screen. Then it taps the button and waits until the current screen is an AccountDetailsFragment showing "Everyday Checking". That pins down both the sheet's layout and the wiring through MainActivity. Transaction and payment routing would deserve similar checks, probably in the test's other cases.